When a nine-slice panel is drawn smaller than its configured borders, the right and bottom edges look wrong. They show a strip taken from partway into the texture instead of the outermost pixels, so the frame's outer rim is cut off or shifted. Small panels should keep the texture's true right and bottom rims, the same way the left and top rims already stay intact.

In the draw routine, each piece is placed with the drawn band sizes l, t, r and b. The texture origin for the right column is width - right and for the bottom row is height - bottom. The sampled size, however, is r or b. If r and b always equal right and bottom this makes no difference. They probably get reduced when the target is too small, and I need to check how they are computed. In that case the sampled region starts at width - right and ends at width - right + r, short of the texture edge. The outer texels are never sampled. The left and top bands start at 0, so they are unaffected, which explains why only the far sides break.

The fix is to anchor the far bands at the texture's far edge. That means using width - r and height - b as origins for the right corners, right edge, bottom corners and bottom edge. Sampled size still matches drawn size, so the 1:1 texel scale of the corners holds. When r equals right nothing changes. I am not scaling the corners down instead, because that would blur pixel art. A test should draw a panel narrower and shorter than the sum of its borders and assert that the right and bottom quads' texture coordinates end exactly at width and height.